Several public methods on the scale class have names that are unreadable or impossible to call naturally from Java. The static helpers forward to methods named with a `$meta_` prefix. The category setters carry long `$`-encoded type signatures in their names, with one variant for category codes and one for category types. Callers have to type or copy these names. The documentation also refers to them, which makes the API hard to learn and easy to misuse. I want every public entry point to have a plain, readable name, with behaviour left exactly as it is.

Today each static helper, such as NewDiscreteScale, ScaleIsContinuous, ValueIntoScaleBounds or CompareValues, passes MetaClass.Instance to a twin named `$meta_` plus the helper name. That twin takes a MetaClass parameter called `__type`. The instance methods on MetaClass forward to the same twins with `this`. ValueIntoScaleBounds runs its bounds test through `__type.ValueInScaleBounds`, so a MetaClass subclass can override it. Category handling has two setter pairs. In each pair, one method takes a category type as 0, 1 or 2. The other takes the public codes BadCategory (-1), NeutralCategory (0) and GoodCategory (1), maps them onto those types, and ignores any other value. Every one of these methods carries a `$`-laden name that encodes its parameter types.

The `$meta_` prefix and the encoded signatures mean nothing to a reader. Callers end up writing names like `SetCategory$N17java$lang$Integer...`. The class header, the comment on MetaClass.Instance and the comment on the category constants all refer to these names, so the documentation inherits the problem.

For the metaclass twins, plain Java overloading is enough. Each twin has one more parameter than its helper: NewDiscreteScale() against NewDiscreteScale(MetaClass), and CompareValues with four arguments against five. So I can give each twin the same name as its helper and rename `__type` to `metaClass`. The category pairs are harder. Both methods in a pair take (int, int), so they cannot share a name. The variant that takes the public constants gets the plain names SetCategory and IndicateCategory, because those constants are what the documentation tells callers to use. The type-coded variants become SetCategoryType and IndicateCategoryType. A cleverer approach, such as a boxed parameter or an enum, would change behaviour, so I won't do it.

Overloading has one trap. Inside MetaClass, an unqualified call like NewDiscreteScale(this) would find MetaClass's own no-argument method first and fail to compile. Java does not fall back to the outer class once the name is found in the inner one. Every forwarding call inside MetaClass must therefore stay qualified as `DexiScale.`. In ValueIntoScaleBounds, `metaClass.ValueInScaleBounds(value, scale)` is an instance call on MetaClass, so the override hook keeps working after the rename. The other helpers differ from their twins by arity, so passing a literal null cannot make a call ambiguous.

Any callers elsewhere in the project that use the `$meta_` or encoded names will break and need updating. Subclasses and editors that set categories probably need a look. Related classes get the same treatment in the same sweep:
- DomlemDecisionTable's OpString overloads, with the direction variant becoming DirectionString.
- The solver helpers, which become ForwardSubstitute and BackSubstitute.
- The Gini helper.
- DexiUndefinedValue.FromString.

Their call sites in DomlemRule, ActualWeightsSolver and GiniGainImpurity must follow, and so must the affected comments.

Tests should pin down the following:
- Each static helper returns the same result as its MetaClass-taking overload and as the corresponding MetaClass instance method.
- ValueIntoScaleBounds returns the very same object when the value is already in bounds, and a copy when it clamps.
- SetCategory with BadCategory, NeutralCategory and GoodCategory behaves exactly like SetCategoryType with 0, 1 and 2, and an out-of-range code changes nothing.
- IndicateCategory follows the same mapping.